When the add-widget screen's view is torn down and rebuilt, the source added to the shared widget list in the view model stays attached. Each rebuild stacks another source, so the widget list builder runs again for stale sources. The old fragment context also stays held. Leaving and returning to the screen should leave exactly one active source.

Right now the view setup calls widgetsViewModel.widgets.addSource(source, ObserverDispatcher(builder, 2)) and then observes widgets with viewLifecycleOwner. The observer is tied to the view lifecycle, but the mediator source is not. Nothing ever removes it. widgetsViewModel probably outlives the view, so after onDestroyView the old source and its WidgetListBuilder, which holds sourceContext and the flags, stay registered. When the view is recreated, a second source is added next to the first, and both drive updates.

My fix is to capture a removal closure at the point where the source is added. In onDestroyView I invoke it and then null it out, next to where binding is released. A closure fits better than keeping the source as a field, because the source is a local and the closure keeps the cleanup in one place. The null-out makes a repeat onDestroyView a no-op. A test should recreate the view and check that the builder fires only once for each source emission.